The logged-in home screen test builds its expected greeting from the same string resource the screen uses, so it passes whatever that resource says, even with a wrong word or missing space. The test should check the exact greeting users see.

Right now the check on tvName compares the label against activity.getString(R.string.str_hello) followed by "Nguyễn An!". The expected value comes from the same resource the screen probably uses to compose the label. So if str_hello were reworded, lost its trailing space, or resolved to another locale's text, expected and actual would change together and the test would still pass. The test only proves concatenation, not the visible result.

I'll assert the literal "Xin chào Nguyễn An!" so it pins the exact Vietnamese greeting, including the space before the name and the trailing exclamation mark. The cost is that the test now depends on the resolved locale. I still need to check that str_hello under the test configuration really gives "Xin chào " with the space, because otherwise this assertion will fail. Nothing else in the test needs to change. The layout visibility checks and the Glide avatar wait stay as they are.